The preference fragment base class does not build cleanly against the current AndroidX and platform APIs. It refers to nested scrolling, list layout params and a base class through unclear names that do not match the public API. Its list-creation override is declared to return a nullable list, and it really does return null when the layout root is not a COUIRecyclerView, which leaves the preference screen without a list. With the taskbar enabled, the list's insets should be handled by the app's existing app-bar insets listener. Preference screens should build, always get a list, and lay out correctly.

Right now `setupListView` turns on nested scrolling through `e0_2.i_2.t(listView, true)`, and the app-bar spacer sizing casts the first child's params to `RecyclerView.p_2`. I can't tell what these names are meant to be, and they don't match the AndroidX API. The intent is clear from context, though: enable nested scrolling on the list, and read and adjust the first item's height through RecyclerView's own layout params. So I'll call `ViewCompat.setNestedScrollingEnabled` and cast to `RecyclerView.LayoutParams`. Nothing else about the spacer logic changes. It still only resizes when the margin is positive and differs from the current height. The companion `UiConfigObserver` is moving onto the public lifecycle `Observer` in the same way, with a non-null `onChanged` parameter, so these names line up across files.

`onCreateRecyclerView` inflates the layout and keeps it only if it is a COUIRecyclerView. Otherwise `recyclerView` stays null and the method returns null. The preference framework probably expects a real list back, so the nullable return type is the core of the problem. I could make the cast strict and throw, but some subclass layouts may not use a COUIRecyclerView root, and a crash would be worse than a plain list. Instead I'll return `super.onCreateRecyclerView(...)` when the field is null and tighten the return type to non-null. The COUI-specific setup still runs against the possibly null field, as it does today: the layout manager, `LargeScreenUtils.updateParentChildHierarchy` and `COUIDarkModeUtil.setForceDarkAllow`. The fallback list only gets whatever the superclass configures. The `recyclerView` field also stays null in that case, so I still need to check any later code that reads the field instead of `listView`.

In the taskbar branch of `onViewCreated`, the list currently gets a `ListViewInsetsListener`. The listener I want is `app.pritevik.AppBarInsetsListener`. The file already imports an `AppBarInsetsListener` from `app.fenlevia.util`, so I'll write the fully qualified name at the call site to keep the two apart. That means leaving the other import where it is, because other code in the file probably uses it. `onListViewReady` is still called in both branches with the matching flag.

Tests should cover four things. A layout whose root is not a COUIRecyclerView still yields a non-null list. A COUIRecyclerView root comes back with the layout manager from `onCreateLayoutManager`. `setupListView` leaves nested scrolling enabled. With the taskbar enabled, the list has the app-bar insets listener installed before `onListViewReady` receives `isTaskbarEnabled = true`. A check on the first item's height, equal to the app bar height minus the divider dimension, would pin down the spacer path.